Looking up a single security with getRate on the security information data service does not work: the DAO treats its SQL builder as a SecBaseSqlBuilder, and this service's builder is not one. A lookup by code should return the audited security, and nothing for one that is not audited.

SecBaseInfoSqlBuilder only implements SQLBuilder. It carries its own stubs for the table, column, recycle and log-sequence names, and all four build methods return null. The comment on getRate in SecBaseDao says it uses the builder as a SecBaseSqlBuilder, so calling it through this service probably fails at the cast. Patching getRate to accept this builder would spread special cases through the DAO. Instead, I make the builder extend SecBaseSqlBuilder, so the single-security query, table names and column names come from the parent, and I drop the duplicated overrides. While in there, I change the like filter in getShortDataList from inlined escaped text to two placeholders, one for code and one for name. Both the count and list binding sites in SecBaseDao then need to bind "%like%" twice after the types.

The test should pin down two cases. Querying 600000 returns the record named "Bank A". Querying 019547 returns null because that security is not audited, even though updateByTimestamp still lists it.